Many screens call a method named as if it reloads ads, but it actually leaves the screen through its back handler, which each activity overrides to finish itself. Misleading names like this cause bugs and confusion. The methods should be named for what they do, with behaviour unchanged.

Today the click listener with action 0 casts its target to SuggestionActivity and calls reloadAds on it as a BasePdfActivity. Nothing about ads happens there. The surrounding comments say the call leaves the screen through the back handler, and activities such as PermissionActivity, SplitPDFActivity, UpgradePrimium and StampSelectImageActivity override setupContent only to call finish(). So reloadAds probably just dispatches to that hook. Both names hide the real intent. I am renaming reloadAds to goBack and setupContent to onBackAction rather than adding a new method beside the old ones, so no caller keeps the wrong name. The behaviour stays exactly the same.

The rename touches the base class and every subclass override. It also reaches every caller: the Java click listeners, the Kotlin result actions, MergeCallback's success and dismiss lambdas, the refreshers, and the progress-dialog cancel path. I am updating the class comment and the KDoc text too. The SplitPDFActivity comment that still talks about reloading ads needs a look. A test should check that triggering action 0 on SuggestionActivity finishes the activity, and that any other value still opens PrivacyPolicyActivity from SettingsFragment.